In the log list, rows whose comment or reply data is empty sometimes show another entry's comment or reply count, icon and text color when the list scrolls and rows are reused. Such rows should always show the default "评论 (0)" and "回复 (0)" look, so the counts stay accurate.

In getView, the comment and reply sections are set only when the string (for replies, strReply) is not empty per TextUtils.isEmptyString. Inside that branch the code sets the text color, the icon and the count, with a fallback to icon_pinglun and "(0)". When the string is empty nothing is assigned. Because the adapter reuses views through the holder, a recycled row keeps whatever txtPinlun, ivPinlun, txtSeen and ivSeen showed for its last item. That is the usual recycling bug, and the fix is to always give these views a state.

I'll add an else branch to each check that sets the tab_text color, the icon_pinglun drawable and the "(0)" text, the same as the existing inner fallback. I could move the defaults ahead of the checks instead, but the else branch keeps each section self-contained and touches less code. A test should scroll a list that mixes items with and without comment and reply data, then check that every empty row shows the zero state.